The extended free-trial sheet's promotion countdown cannot be controlled remotely today. Nothing in remote config says whether it runs or how long it lasts from the first showing. We want a Remote Config key, extended_trial_config, holding is_enabled and duration_in_seconds, so the promotion can be switched on and timed without a release. When the key is unset, blank or malformed, the promotion stays off. The setting only affects what the sheet displays. Whether a trial exists still comes from the store alone.

The repository holds each config as a property with a private setter and a default value. At load time it starts one async block per config, awaits each result and assigns it through ?.let, so a null result leaves the default in place. The extended-trial promotion has no property and no loader, so the sheet has nothing to read. I add an extendedTrialConfig property that defaults to ExtendedTrialConfig(false, 0), which means off when nothing is set. I load it alongside the others and assign it in the same await-then-let pattern.

For the loader, I write a plain suspend function, loadExtendedTrialConfig, wrapped in withContext(Dispatchers.IO), and call it the same way as loadOnboardingConfig and loadSplashSettings. I avoid the *DeferredLambda classes because it is unclear what they add for a config this small. The function maps the service's nullable model: a missing is_enabled becomes false and a missing duration_in_seconds becomes 0. The service already returns null for a blank, absent or unparsable value, so in those cases the default stays. One case still needs a look in the sheet itself: is_enabled true with a duration of 0.

Around this, the interface needs the new property, and the domain class, the Moshi model and the service getter need adding. The ExtendedTrialConfigKey entry in RemoteConfigKeys probably needs adding too, and the sheet has to consume the property. Tests should pin down four things. An unset or garbage value keeps the promotion off. Partial JSON falls back field by field. A valid payload maps exactly. A bad value here leaves the other configs loading normally.